The application singleton currently sets up only the module registry and the float library. There is no shared place to get a scheduler for deferred work, a log manager whose messages can trigger a crash report, or the set of upgraders that stored documents (device chain presets, voice settings) must be read through. Without these, each part would have to build its own. I want the application to provide all three at startup, before the library loads, so every part uses the same instances.

Right now `Application` holds the UI thread, a `ModuleRegistry` and a `LibraryNode`. `main` calls `create().installLibrary()` and then starts a `ControlSurfaceHost` that serves the OSC test extension on UDP 9001. Nothing owns a `Scheduler` or a `LogManager`, and nothing owns the `DocumentUpgraders` that `PropertyDocument.read` expects. Without a shared instance, any code that reads a document has to build its own upgraders and could register the steps in a different order. That order matters, because `upgrade` runs steps in registration order.

I'll add a private install step on the application that creates the scheduler and the log manager and registers the "crash report" handler. It also takes the upgraders from `DocumentUpgrades.create()`, which registers `DeviceChainPresetSerializer` and then `VoiceSettingsSerializer`. Plain getters will expose all three. I prefer this to lazy creation inside the getters or to static singletons in each class, because it makes the order explicit. `main` will run this step before `installLibrary`, so anything loaded with the library can already reach the services.

The getters return null until the install step has run, so the ordering in `main` has to stay put. `main` calls `create()` once per step. I should check that `create()` returns the same singleton each time; the class comment suggests it probably does. Otherwise the services would be installed on an instance that the library step never sees.

A test should check that after startup all three getters are non-null and that the upgraders list both steps in registration order. It should also read a document written with an older version and confirm that the newer steps run and the stored version is raised.